The animated check icon reaches the Compose modifier companion through an unclear static field, p2.p_2.b, instead of the standard Modifier.Companion. This makes the code hard to read. It should use the recognizable Compose API name, matching the other composables that are being cleaned up the same way.

Inside its AnimatedVisibility lambda, AnimatedCheckIcon sets modifierCompanion from p2.p_2.b. That is a cryptic static, and the declared type androidx.compose.ui.Modifier.Companion is the only hint of what it holds. The sibling composables, such as ListSectionContent, PinDigitsRow and ClaimSheetContent, are switching the same assignment to Modifier.Companion. I'll do the same here so a reader sees the real API. The import of androidx.compose.ui.Modifier lets me write it briefly, and the fully qualified local type declaration can stay as it is.

This is a pure readability change. Behaviour should not change as long as p2.p_2.b really is the Modifier.Companion singleton. The declared type makes that likely, but I should still check it. The other references in this file, j1.n_2.a, p2.b_2.j and jr.b_2.C, are left alone for now. A test should confirm that the row still renders the check icon and then the 4 spacer inside the same layout as before.